The dialog fragments for weight, height and city selection build their arguments with the androidx core-ktx bundleOf helper. The goal is for these fragments to stop depending on that helper, so that the dependency can probably be dropped. Selection behaviour must stay the same.

Today each newInstance factory sets arguments through bundleOf with a single key-value pair. In WeightDialogFragment that pair is ARG_VALUE mapped to weight. HeightDialogFragment does the same with height, and CitiesDialogFragment does it with ARG_COUNTRY_ID and countryId. That one call is the only reason for the androidx.core.os.bundleOf import in each file. I want these fragments to rely only on platform and fragment APIs. So I create a plain Bundle and call putInt with the same key. Because every value here is an Int, putInt is the direct equivalent and no behaviour changes.

The reader side, probably requireArguments().getInt or something like it, should still find an Int under the same key. I still need to check that. Other files also change with this, and I should search for any remaining bundleOf uses before touching the build setup. A test should pin down that newInstance(n) produces arguments whose value under the key equals n, including edge values such as MAX_WEIGHT.